The lazy helpers in app.lazy, namely PublicationLazy, SynchronizedLazy and the Lazies factory, accept a project-specific Action and return a custom LazyValue. Callers cannot pass ordinary Kotlin lambdas or use the results as standard kotlin Lazy values, for example with property delegation. They should take plain lambdas and produce standard Lazy instances.

Right now PublicationLazy takes an Action<out T>, keeps it in a volatile nullable field that the lazy nulls out after initialization, and implements LazyValue<T>. SynchronizedLazy and Lazies.lazy and synchronizedLazy likewise take an Action<out T> and produce a LazyValue, though SynchronizedLazy's initializer field is not volatile. Because of that, every caller has to wrap its code in Action, and what comes back does not fit APIs that expect kotlin.Lazy. I plan to switch the parameter and field types to () -> T and implement Lazy<T> directly. That is better than keeping LazyValue and adding an adapter, since a function type already covers what Action does. The `out` projection goes away because () -> T is already covariant in T. The publication logic and UNINITIALIZED_VALUE stay as they are.

The KDoc links must point to [Lazy] and [Function0], and the now-unused Action import comes out. Since Lazy requires value and isInitialized(), the member signatures probably need `override`. I still need to look at every remaining user of Action and LazyValue. Tests should check that each mode returns kotlin.Lazy, that the initializer runs on first access, and that under contention the first published value wins.